Leaving the settings screen before its unit preferences finish loading crashes the app. This happens when the user backs out quickly or rotates the device during loading. Detaching early should be harmless: nothing has changed yet, so no settings should be posted and there should be no crash.

Right now onDetach assumes onPostExecute has already run and set both adapter and unitPreferences. It builds a UnitPreferenceSet from adapter.unitPreferences and compares it against unitPreferences. If the fragment detaches while the load is still in flight, adapter is probably still null, and that dereference throws. If adapter happened to be set but unitPreferences was not, the equals call would fail instead. The comment even states this reliance outright.

The fix is to guard the whole comparison-and-submit block on both fields being non-null, and to always fall through to super.onDetach(). Skipping the post in that case is correct: before loading finishes the user has nothing to edit, so there is nothing to send. I am keeping the baseline update to unitPreferences after a submit, so a later detach posts only if something changes again. A test should detach before loading completes and confirm no crash and no QueryPostUnitSettings submitted. It should also check that changed settings are still posted once, and unchanged ones not at all.